The Velocity login listener fails to compile against the current player API. Player now uses Kotlin-style boolean properties: `isOnline`, and `isUpdate` for the "needs saving" flag. The listener also imports `getOrNull` from a relocated path under `nl.rensavik.networkmanager.lib` rather than from the standard library. The listener must build again and still mark known players as changed on login, set them online when the login is accepted, and set them offline on disconnect.

The `Player` interface is now declared in Kotlin with `var isOnline: Boolean` and `var isUpdate: Boolean`. Call sites that still write `player.online` or `player.update` no longer resolve. In this listener that happens in three places. The known-user branch sets the update flag before copying in the IP, name and protocol version. The accepted-login path sets `lastlogin`, marks the player online, opens a session and saves. The disconnect handler marks the player offline before party cleanup and posting `PlayerDisconnectEvent`.

I'll rename each use to the new property and keep the assigned values and the order of statements as they are. That way behaviour stays identical. Adding old-name aliases on the interface would only prolong the inconsistency, and the other call sites (commands, `NMCachedPlayers`) are being moved to `isUpdate` too. The `getOrNull` import should come from `kotlin.jvm.optionals` directly, matching `ServerSwitchListener` and the other files. The relocated path probably no longer resolves in this build, and I should check that nothing still depends on it.

No logic changes, so the tests are about behaviour staying the same. For a known player, logging in should leave `isUpdate` true and `isOnline` true after acceptance. For new or denied players, `isOnline` should not be set by this path. Disconnecting should leave `isOnline` false.